The Robolectric job tests each repeat the same scaffolding. Every class starts a stub BackendServer on port 0 before each test, then stops it and clears the "sxy.server" system property afterwards. Each class also has its own private helper that reads a TextView's text, and its own copy of the steps that build the next started screen, set it up and let its requests settle. These copies have already started to drift apart. The test classes should share one way of running the stub server and one way of opening the next screen, so a fix to either reaches every test.

In OfflineJobsTest, startAndLogIn calls server.start(0) before launching the app. The @After stop method unregisters from EventBus, then stops the server and clears "sxy.server". The screen helper checks the next started intent and builds it with Robolectric.buildActivity(expected, next).setup(). Then it calls AppLauncher.settle() itself. A private static text(Activity, int) casts a view to TextView and reads its text. CourseJobsTest and LiveJobsTest repeat the same start/stop pair. LiveJobsTest also has its own follow and texts helpers.

I am moving the server lifecycle into AppLauncher as a JUnit rule, AppLauncher.Server, declared as a public @Rule field. JUnit starts rule-wrapped statements before @Before methods and finishes them after @After methods. So the server is still running when startAndLogIn calls AppLauncher.launch(server, false), and it is still up while stop() unregisters from EventBus. For this to work, launch has to accept the rule object. I still need to check that the rule really starts on port 0, and that it clears "sxy.server" after the server stops. Otherwise a later test class could pick up a stale address.

I could keep @Before/@After here and only hoist the bodies into static helpers. But every class would still need to remember both calls. A rule cannot be half-wired.

The screen helper keeps its assertions: a screen was started, and its component class name matches expected. Only the build-and-settle part goes through AppLauncher.nextController(next).get(). Class selection moves from the expected argument to activityClass(intent), which gives the same class because the name was just asserted equal. The cast to T is unchecked inside nextController, so the caller's type argument has to be right. The text helper becomes a static import of AppLauncher.text. I have to keep the Activity and TextView imports here if other code in the class still uses them.

The other test classes get the same treatment. A plain run of the existing suites should be enough to confirm the behaviour is unchanged, especially the offline jobs that log in during @Before.